BooleanResponseCallback still uses the raw ApiResponse type and imports DebugLogger from app.logging. Elsewhere ApiResponse is now generic over its payload, and DebugLogger lives in util. This callback needs to compile against both. Its behaviour must stay as it is: it resumes false on failure or a null body.

Today BooleanResponseCallback implements Callback<ApiResponse>, and its onFailure and onResponse take Call<ApiResponse> and Response<ApiResponse>. Both resume the continuation through ComposeUtils2.resumeSafely. onFailure resumes with false. onResponse resumes with false when the body is null. ApiResponse now carries a type parameter, and the sibling callbacks are being moved onto it. ErrorMappingCallback uses ApiResponse<String>. ResultResponseCallback uses ApiResponse<RefreshTokenResponse>, because it reads data as that type. This callback only checks the body and its meta code, so ApiResponse<String> fits, the same as ErrorMappingCallback. The Retrofit interface method that hands this callback probably needs to return Call<ApiResponse<String>> so the types line up. I still need to check that.

The change is about types, plus the import moving to util.DebugLogger. The logic must not move. TagLogger.enabled still guards the DebugLogger access. A null body and a transport failure still both give false. A test should pin that down for a null body, for a failure, and for a successful body, which must still resume as it does today.